The Javadoc comments in LeadJobsTest, on the class and on each test method, start with internal job labels such as "J11:" through "J15:". These labels are not defined anywhere a reader would look, and they tie the documentation to a numbering scheme that can change or be dropped. The test names and comments already say what each test checks. I want the labels stripped so each comment reads as a plain description that stands on its own. The wording and test behaviour otherwise stay the same.

Right now the class Javadoc for LeadJobsTest reads "J11-J15:" before describing the leads of home tile 201 as a logged-in store manager. Each test method's Javadoc carries its own tag. J11 is on listShowsTheOpenLeadsAndAFilterNarrowsIt, J12 on addALeadThenEditItFromItsDetail, J13 on aFollowUpWithADateShowsInTheDetail, J14 on theManagerAssignsALeadToASalesperson, and J15 on historyListsTheFinishedLeadsByStep. The tags add nothing that the method names and the rest of each sentence do not already say. They also make the comments depend on an outside list that a reader of this file has no way to look up.

The fix is purely textual. I drop each "Jnn:" prefix and capitalise the first word of what remains, so "the open leads of the store…" becomes "The open leads of the store…" and "add a lead with the popups…" becomes "Add a lead…". The class comment loses its range prefix the same way. I keep the sentences as they are and do not rewrite or shorten them, because they are accurate descriptions of each test. Changing them would turn a cleanup into a review of content. I also leave the "// ---- jobs" section divider alone. It names a grouping, not a label, and it still reads fine without the numbers.

No test logic, assertion or annotation changes, so behaviour stays the same and there is nothing new to test. The suite should just still compile and pass. Other test classes that share this labelling style probably get the same treatment in the same sweep, so they are worth a look to keep things consistent. I should also search for any remaining references to these labels, for example in a README or a tracking document that points at "J12". Any such reference would now have no matching comment and would need updating or removing.